The delegating linear layout manager does not really let callers shape their list. A layout-params delegate is only checked for null: any non-null one swaps in a fixed params class, and the delegate itself never decides anything. The child hook fires for each child as it is attached, but nothing runs once a full layout pass ends. Horizontal scrolling cannot be turned off at runtime, and the manager cannot be built from a Context like an ordinary linear layout manager. Callers need real control over child params and sizing, and over horizontal scrolling.

Right now the manager has two hooks, a LayoutParamsDelegate and a ChildAttachListener. When the delegate is non-null, the default-params factory returns a plain DelegatingLayoutParams and the attribute-based factory returns one built from the context and attributes. The delegate object is never consulted. When it is null, the factories return RecyclerLayoutParams, with -2 for both sizes in the default case. The listener runs in the single-child attach override before the superclass sees the child. The horizontal and vertical scroll checks only pass through to super. The one constructor takes a direction and nothing else.

That is why callers cannot get what they need. The "delegate" is really just an on/off switch for one fixed params type. A caller that wants its own params type, or params that depend on the manager, has no way in. Sizing children one at a time as they attach misses anything that depends on the whole set of laid-out children, because no hook runs after layout. Horizontal scrolling is fixed by orientation, so a screen that sometimes wants horizontal paging and sometimes doesn't has to swap managers.

I'll replace the switch with a supplier object that receives the manager and builds both kinds of layout params. When the supplier is null, both factories fall back to the superclass, so a manager with nothing configured behaves like a plain linear layout manager, with no hand-built -2/-2 params. The attach listener becomes a children-layout delegate with two calls. One resizes each child in addView(child, index), before super adds it and before the list measures it. The other, which defaults to doing nothing, runs after super.onLayoutChildren over all children from index 0 to getChildCount(). I'd rather pass the manager in than keep a fixed params subclass, because the caller then owns the type entirely.

Horizontal scrolling gets an optional Supplier<Boolean>. If the supplier is null, or it returns null, the check defers to super. If it returns a value, the result is that value ANDed with super. So the supplier can only turn horizontal scrolling off; it can never make a vertical list scroll sideways. Vertical scrolling keeps passing straight through. I'm overriding the two-argument addView, and I expect the one-argument form routes through it, but I should check that. Views added as disappearing views probably take another path, so that needs a look too. The post-layout call reports every child, not just the new ones. Delegates should expect repeated calls on every pass.

For constructors, the direction-only one now calls super(null, direction, false). That should be fine if the linear layout manager never touches the context, but I should confirm it. I'm adding a Context-only constructor that means vertical and not reversed, plus a full one with context, orientation and reverse flag. All of them set extraSpaceOverride to -1. The empty scroll-to-position override stays as it is. Every caller that sets layoutParamsDelegate or childAttachListener has to move to the new fields, and the new delegate interface has to exist beside this class.

Tests should check these things. With no supplier, the default params come from super. With a supplier, both factories return whatever it builds and receive the manager. The per-child hook runs before the child is added, and the post-layout hook runs with start 0 and the current child count. For horizontal scrolling, the supplier returning false disables it. Returning null, or having no supplier, matches super. Returning true on a vertical manager still gives false.